When no light in the mesh is in range, a command sent through the mesh manager starts a login that never finishes. The scan finds nothing, or the connection fails, and the manager stays in the logging state. Listeners never learn that the attempt is over, and later commands do not retry. A failed login should return the manager to disconnected. The login log line also prints the mesh password, and it should stop doing that.

In MeshManager, autoLoginObservable resets state with disconnect() and moves to LOGGING. It then scans for a device whose name matches the mesh name, prepares a connection, and flat-maps into _login. If the scan window passes with no match, or the connection or login throws, the error only reaches the subscriber. The onError in the sendMessage path just logs "onError". Nothing resets loginStatus, so it stays LOGGING. The fix is to call handleLoginFailed in two places: in a doOnError on the auto-login chain, and in that subscriber's onError. Doing it inside the chain covers every caller of autoLoginObservable, not only this one subscriber. Calling it twice should be harmless, since it only moves the manager to DISCONNECTED, but I'll check that handleLoginFailed is idempotent. The command stream subscribes on its own thread, so loginStatus and currentConnectionObservable become volatile to make the reset visible to the test thread and the UI thread. I'll also update the javadoc to say that no match, or any other error, drops the manager back to DISCONNECTED.

The _login log line currently prints deviceName, then "sds", then the password. I'll keep only the device name. Tests should pin down three things. With both lights out of range, repeated sendMessage calls reach LOGGING and then DISCONNECTED. After a successful login, no ShadowLog entry contains the password. The configurator's retry change, which now raises the third failure, gets its own toast test.